Across the app, every SpinnerEx is set up with a bare literal 1 as its display-mode argument to setupFromList and setupFromArray. A reader can't tell what that 1 means without opening SpinnerEx. We want each of these call sites to say plainly that it uses the single display mode, so the intent is readable and the sites stay consistent if the mode values ever change. Spinner behaviour must not change.

In this activity the community, state and type spinners are all set up by passing 1 as the third argument. That argument picks the spinner's display mode. The same unexplained 1 appears at many other call sites: the e-report screens, appointments, leave requests, leases, the user edit dialog and a callback class. I'm giving the value a name on SpinnerEx, DISPLAY_MODE_SINGLE, and using it everywhere. A local constant per class would just copy the magic number. Keeping the name next to the method that reads it documents the parameter where it is defined.

The constant has to hold exactly 1, so nothing at runtime changes. Other classes need to be able to see it. Files outside the SpinnerEx package, like the callback class, also need an import. I'm leaving the surrounding calls alone: selectItem(0, ""), setHint and the trailing boolean all stay as they are. Any remaining call sites that pass 1 in other files still need a search so none are missed. A test only has to pin down that the constant equals the old value and that each spinner's list and selection look the same as before.